The store examine screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The static lists of page titles and tab fragments keep stale entries from earlier instances. After restore, the pager and the filter panel end up holding fragments that are not the ones on screen, and the filter panel can be stacked twice. A refresh event whose callback arrives after the screen has closed can also reach into an emptied list. Recreation should reuse the fragments already restored, destroying the screen should leave no stale shared state, and late refresh callbacks should not crash.

Today onCreate clears and refills the static pageTitles and pageFragments lists, builds new ExamineFragmentFactory tabs into arrayList2, and hands them to StorePagerAdapter. It then unconditionally adds listFragment to flStoreLocationFilter through a fresh transaction. onDestroy only calls super and unregisters from the event bus. The static lists therefore outlive the activity. When the system recreates the activity with a savedInstanceState, the FragmentManager has already restored the old tab fragments and the old filter fragment. My code ignores them: it creates new tab instances the pager never shows, because the pager adapter finds existing fragments by tag, and it adds a second filter fragment on top of the restored one.

For the tabs, I look up each position under the tag the pager adapter uses, "android:switcher:" plus the ViewPager id plus ":" plus the index. If an ExamineFragmentFactory is there, I swap it into arrayList2 at that position. The lists then point at the fragments actually on screen, and refresh calls reach live views. This assumes StorePagerAdapter is a FragmentPagerAdapter-style adapter using that default tag scheme. That is probably the case, but I still need to check it. I only do the lookup when savedInstanceState is non-null, so a fresh launch is unchanged. For the filter panel, I ask findFragmentById on flStoreLocationFilter. If it returns an ExamineListFragment, I adopt it as listFragment. Otherwise I add listFragment as before. I chose these lookups over clearing the back stack or removing restored fragments because removal would throw away their restored state and cost extra transactions.

onDestroy will clear pageFragments and pageTitles after unregistering, so a destroyed instance leaves nothing behind. That creates a new hazard. The RefreshStoreListEvent handler calls refresh on tab 0 and later, inside onRefreshed, reads pageFragments.get(1). If the callback fires after onDestroy, that get would throw on an empty list. I take the completed tab into a local final before starting the refresh, so the callback uses the captured reference. The postDelayed on the drawer still runs against the old binding after destroy. That is the existing behaviour, and I leave it alone here.

One edge case: because the lists are static, if a second instance's onCreate runs before the first one's onDestroy, the first instance's clear wipes the new data. I should check whether the screen can be opened twice at once. If it can, clearing would need to be guarded by ownership. I also update the class comment so it says that onDestroy now clears the lists.

A test should recreate the activity through the scenario API and then check two things: the fragments in pageFragments are the ones in the FragmentManager under the switcher tags, and flStoreLocationFilter holds exactly one ExamineListFragment. It should also post a refresh event, destroy the activity before the callback completes, and confirm no IndexOutOfBoundsException is thrown.